Several screens read their web link addresses straight out of string resources at the call site. Examples are the share-friend link, the new-stock analysis page, the more-entrust-ways page, the important-notice page and the "other JSON" endpoint. Some of these reads happen in static initializers. Because of this, the links cannot be managed or switched from the one place where other URLs such as the company profile and common problem pages already live. All of these links should be obtained through the app's central configuration, so that they stay consistent across screens and can change in one place.

In this fragment, shareFriendUrl is a public static final field. Its value comes from DzhApplication.instance.getResources().getString(R.string.SHARE_FRIEND_URL), and it is read once when the class loads. It is then reused in the two share-to-friend branches and in the scan item. This ties the link to the application singleton being ready at class-init time and freezes the value for the life of the process. Other places do the same kind of resource lookup inline: the drawer and settings listeners, the new-stock analysis listeners, NewStockFragment and GGTVolumeDataView. Meanwhile AppConfig already serves getCompanyProfileUrl and getCommonProblemUrl.

I want every one of these links to come from AppConfig, next to the URLs it already provides. In this fragment I'll drop the static field and call AppConfig.getShareFriendUrl() at each use. Keeping a cached static copy and filling it from AppConfig would keep the class-load coupling and the frozen value, which is the problem I'm removing. AppConfig needs matching getters for share-friend, new-stock analysis, more-entrust-ways, important-notice and other-JSON. They probably still fall back to the existing string resources, so behaviour stays the same by default. AnalyseClickListener and GGTVolumeDataView then no longer need the DzhApplication import.

Edge cases: the shareFriendUrl field is public, so any other class that references MyFragment.shareFriendUrl still needs a look before I delete it. The NEW_STOCK_URL preference override stays as is, and AppConfig only replaces its empty-value fallback. A test should check that each getter returns the configured resource value by default. It should also check that the share bundles and the scan action carry the same URL the getter returns.